The piston engine step function reads and writes its persistent state slots and its shown outputs by bare integer index. Slot 0 is the manifold ratio, 1 is temperature, 2 is the running flag, 3 is boost. The shown values are load, running and boost at 0, 1 and 2. Nothing in the code ties these numbers to their meaning. The internal slot order (boost at 3, temperature at 1) also differs from the shown order, so it is easy to mix up a read and a write. The accesses should refer to each slot by a meaningful name, with no change in behaviour.

In the step routine, the engine state comes from `step.internal(0)` through `step.internal(3)`. The manifold ratio is clamped between 0.02 and `topBoost + 0.2`, and boost between 1 and `topBoost`. Temperature falls back to `airT` when it is not positive, and running is read as `> 0.5`. At the end the routine writes the same four slots back with `setInternal` and publishes three values with `step.show`. The indices are not in a consistent order: temperature is slot 1 and boost slot 3 internally, but boost is shown at 2. The only thing documenting the shown order is the comment "load (quantised), running, boost ratio". Anyone editing this has to keep the read and write sites matched by hand. A transposed index would not fail loudly; it would quietly feed temperature into the boost clamp or the reverse.

I'll use named constants: `STATE_MANIFOLD`, `STATE_TEMPERATURE`, `STATE_RUNNING`, `STATE_BOOST` for the internal slots, and `SHOWN_LOAD`, `SHOWN_RUNNING`, `SHOWN_BOOST` for the shown ones. Their values must stay exactly 0, 1, 2, 3 and 0, 1, 2 as today. Saved state, and anything that reads shown values by position, probably depend on that layout. Keeping the two groups separate matters because they index different arrays. A single enum or shared set would suggest a link between them that does not exist. The constants need declaring in the record, and I should check whether other places in the project index this engine's internals or shown values by number, so they can use the same names.

The behaviour should not change at all. A test that steps a design with a fixed input sequence should give the same internals and shown values as before. It should also check that `SHOWN_BOOST` still reports boost rounded to 0.05, and that `STATE_TEMPERATURE` still falls back to air temperature when it starts at zero.